Every place that launches a coroutine tied to an activity's or fragment's lifecycle gets its scope from `P_2.e(...)`, a helper whose name says nothing about what it returns. The wanted outcome is that this lookup reads as what it is, the owner's lifecycle scope. Call sites should become self-explanatory, and behaviour should stay exactly as it is.

In `SelectClickListener`, when `fileEntry` is non-null, the click handler launches `PrintOrPreviewFileCoroutine` through `z_2.p`. The scope comes from `P_2.e(activity)`. That name is unclear, yet the same call sits in front of many other launches, such as in `MergeProgressActivity`, `StoragePermissionObserver`, `FileDetailFragment` and `SignatureListFragment`. Each time, a reader has to look up `P_2.e` before they can tell the job is lifecycle-bound. Giving it the meaningful name `LifecycleOwnerKt.getLifecycleScope` fixes this at the source.

I want a pure rename, not a change in how the work is scoped. So the launch arguments stay as they are: null context, start mode 0, the same coroutine object, and flag 3. The class that is currently `P_2` in `androidx.lifecycle` has to be renamed, and so do its import and every caller. Other references to `P_2` across the project still need a search so none is left behind. A test should confirm that the coroutine still starts on click for a non-null entry and is cancelled when the activity is destroyed.